The listener-event adapter's position-discontinuity case (kind 1) still calls a static `SimpleBasePlayer.d(...)` that the served player class does not expose under that name. The real step is a private listener lambda. The app's callback should reach that step, so listeners actually receive position-discontinuity events with the right reason and old and new positions.

Today `SimpleBasePlayerOpener` only opens the pending-operation listener through its cached `method` and `invoke`. `ListenerEventAdapter.invoke` handles kind 1 by calling `SimpleBasePlayer.d` with the reason (`second`), the old position (`first`), the new position (`third`) and the listener. It is unclear what `d` refers to, but the served class keeps this step private as `lambda$updateStateAndInformListeners$32`. The app's copy therefore can't call it directly. The same holds for the sibling calls to `Uploader.f` and `DefaultAnalyticsCollector.I`, which I'm routing through their openers as well.

I'll add a second entry point to the opener. It looks the lambda up once through `unnamed.LibrarySteps.find` by name and exact parameter types (int, PositionInfo, PositionInfo, Listener), caches it in its own field, and calls it with a null receiver because the lambda is static. I won't reuse `method`/`invoke`, since they are bound to the pending-operation step. The arity and order must match exactly or the lookup fails, and the error handling inside `LibrarySteps` still needs a look. A test should drive a kind 1 event and check that the listener sees that reason and the two positions in order, not swapped.